In the level select screen, the flag that tracks a press on the back area at the lower right is called startPressed. That name is wrong: the flag has nothing to do with starting a level. It makes the screen draw the pressed back frame and makes the next drag return to scene 1. The field should be renamed to say what it means, with no change to behaviour, and the other screens should be named the same way.

Right now onPress sets startPressed to true when the touch falls in the back region, from x 680 to 680 plus the width of backFrames[0] and from y 370 to 480. onDrag checks the flag and calls GameView.instance.setScene(1). The draw code picks backFrames[1] over backFrames[0] based on the same flag. So the flag is really a back-button state. The name also clashes with MenuScreen, where startPressed does mean the Start button, and that invites confusion when reading across scenes. I'll rename it to backPressed in the field, in the press handler, in onDrag and in the draw branch. HelpScreen uses the same pattern with the same wrong name, and I'll rename it there as well. In MenuScreen the misleading names are the help and score buttons, and they get their own renames.

This is a pure rename. The flag is still never cleared in this class, and leaving still happens on drag rather than on release. I won't change either here. The existing comments already describe the flag's role and stay accurate. A test should check that a press in the back region followed by a drag still switches to scene 1 and draws backFrames[1].